With nothing selected in the Unblock puzzle, the code that should pick the first car's cell refers to a car field that does not resolve, so it fails to build. The default selection should land on the first car's cell.

When there is no selection, the grid is 6 by 6 and indexed as row * 6 + column, so the chosen cell should be the first car's row times 6 plus its column. The code reads `row` from `UnblockCar` correctly, but reads the column through a field named `column`. That field name is probably not what `UnblockCar` declares; its column field appears to be `col`, and that mismatch is why this branch does not compile. The other two branches, `CellUtils.moveInGrid` when not moving and the moving case, are left alone.

I only fix the field access. I do not rename the field on `UnblockCar`, because other code probably uses its current name. The comment's precondition still holds: `cars` must not be empty. A test should check that with no selection and a first car at row 2, column 3, `selectedCell` becomes 15.